When a reminder alarm fires and I tap "Iniciar llamado", the app should open the chat of the companion who set the reminder. If another chat is already open, for example one with an unsent draft, I could end up in the wrong conversation.

The alarm test only waits for "Escribe un mensaje" after "Iniciar llamado". That proves some chat composer is showing, not which one. Only one match exists, so landing in the wrong conversation can't be caught. I suspect the alarm action just dismisses the overlay or goes back to whatever chat screen was on top, when it should navigate to the reminder's conversation. I'll check how the alarm screen passes its conversation id into navigation, and make it open that conversation explicitly.

To pin it down, the test sets up a second match, "mateo_ia". It opens Mateo's chat from "Chats" and types "Borrador para Mateo" before the Valentina reminder is due. After tapping "Iniciar llamado", it waits for "Te recordaré: Llamar a mamá", which is probably the confirmation message in Valentina's thread. It also asserts the Mateo draft text is gone. The existing check on the backend's `acked` flag stays.